The wallpaper controller misbehaves around disposal and overlapping selections. Events queued onto the render thread can still run after the controller is disposed and touch a stage or model that is being torn down. When a landscape selection finishes while a newer one has already started, the newer one gets disposed or forgotten. Location comparisons during an in-flight selection can also misjudge the target. All three should be fixed.

The listeners for location changes, landscape changes and moment updates each queue a Runnable through wallpaper.threadController.queueEvent. That Runnable runs later on another thread, and by then the controller may already be disposed. It would then call resolveCurrentLocation, read wallpaper.getViewHolder().viewController.yoStage, or assign into the moment model after teardown. I'll make each queued Runnable return early when the controller's disposed flag is set. Unsubscribing alone doesn't help, because work that is already queued still runs. Separately, the landscape select task's onFinish disposes landscapeSelectTask and nulls the field. If a second selection has replaced the field before the first finishes, that disposes the wrong task and drops the live one. It should instead take the finished task from e.getTask(), dispose that one, and clear the field only if it still points to that task. The existing comment notes that start() can call the finish callback synchronously, and that case still works because the field then matches.

For the in-flight location comparison, currentLocationId is currently set to locationManager.resolveId(locationSelectTask.getLocationId()). The task's id is probably already resolved, so resolving it again may not give the same id, and the comparison could start a duplicate selection. Using the task's id directly is probably right, but I should check what the task stores. Tests should cover a queued event running after dispose, overlapping landscape selections finishing out of order, and a repeated location request while a selection is still in flight.